In the room screen, category-2 messages are parsed as JSON to read their type. When a message's content is empty or is not valid JSON, parsing throws and message handling breaks. Such messages should be ignored quietly so the room keeps working.

Right now the presenter calls Gson().fromJson on message.content to get a BaseMsg, then switches on msg.type to dispatch things like "SEND_SCORE". If the content is plain text or malformed JSON, Gson throws, and that exception escapes the message callback. If the content is empty, Gson can return null, and msg.type is then dereferenced on a platform-typed value. Either case can crash or stop the listener.

I'll wrap the parse in runCatching and take getOrNull, then switch on msg?.type. A failed parse and a null result both give a null type, which matches none of the string branches and is probably dropped, depending on what the else branch does. I'm choosing this over checking isNullOrBlank first because a blank check would still miss non-JSON text. A test should feed empty, blank, plain-text and valid SEND_SCORE content and confirm that only the valid one is dispatched and nothing throws.